When someone attaches a photo from the gallery to a note in the editor and then cancels and confirms discarding the edit, the original gallery photo should stay on disk. The saved note should also keep no image. Discarding an edit must never cost the user a picture from their gallery.

I open a note with empty images in EditActivity and tap tool_paozhao to pick a gallery image. The result comes back as a media store entry that points at the real file. Then I press edit_cancle and confirm the dialog. The cancel path probably cleans up images that were attached during this session, and it probably cannot tell a copy it made itself from the user's own gallery file. If so, it deletes the original. I need to check how the cancel cleanup resolves picked paths, and make it remove only files the app created, or only attachments it owns.

The test needs to pin down three things. After idling, the activity is finishing. The picked file still exists. The stored note, found by its id, still has an empty e_images string, so the pick never got persisted. Rather than a hand-made path, I use a real gallery file resolved through the media store entry, because the bug lives in that path-resolution case.